Spam availability is decided from the account's stored spam folder name. That name can be stale, or can disagree with the folders actually known for the account. When an account has no real spam folder, spam operations should treat spam as unavailable and should not assume that a destination folder exists.

Right now isSpamFolderAvailable rejects the unified account and otherwise compares account.spamFolderName against "-NONE-" without regard to case. The trouble is that the name is a setting and may not match any folder on record. I'll have it ask folderRepository.getMailFolder(account.uuid, FolderType.ImapFolder.Spam) instead. If that returns null, I map it to "-NONE-", so a missing spam folder, a folder literally named -NONE- in any case, and the unified account all count as unavailable. The doc comment needs to list the no-spam-folder case. This probably also lets spamFolderName drop out of callers later, but that needs a look.

Because the spam folder can now be absent, the folders passed to computeNewFolderCount may be null, so sourceFolder and destFolder become nullable. I still need to check each use inside that function, and the callers that build the folders in this class, so that a null folder skips its count update rather than crashing. Tests should cover an account with no spam folder in the repository (unavailable), one whose spam folder is named "-none-" (unavailable), one with a normal spam folder (available), and the unified account uuid (unavailable).